Our UI tests have no way to start from a brand-new controller, one that has been found but never logged into and has no interfaces bound. So nothing checks that a first binding or a first config import after that first login ends on the home screen. We need a reusable starting point for that first-run flow so those paths can be tested.

The screen helpers in Screens only set up an already-working controller: NUM gets set, the token is put to "正常", and fromSettings launches HomeActivity directly. None of this reaches the real first-run path, where the app opens on the controller list and a tap logs in. When no interface is bound, the app then offers to bind or import. The bind and import tests both need that offer open, so I'm adding one shared helper instead of copying the setup into each test. The helper inserts an AlbeliaInfo row marked "未登录" with a name, IP, version and MACs. It sets is_guide_show so the guide doesn't get in the way, starts the app, and performs an item click on row 0 of lv_minilist. It returns the list activity with the dialog showing.

I drive the real list click instead of opening the dialog directly. That way the login-then-offer logic itself gets exercised. Tests should pin down that the dialog text is bind_interface_dialog. After a first bind or import the app should land on HomeActivity, and isbindinter should become "1". An empty bind should raise interface_not_empty_toast.